The waterproof assign-order screen no longer compiles against the current base activity, view models and popup API. The same breakage shows up on several other screens. The build needs to pass again with unchanged behaviour: the success prompt and RxBus notifications after an order is assigned, filling in the service details, and the construction and service person pickers.

In `initObserve`, the screen subscribes with `mViewModel?.assignOrderLiveData.liveDataObserve { … }` and does the same for `getServicePersonLiveData`. That treats `liveDataObserve` as an extension on the LiveData. The base activity now takes the LiveData as its first argument, `liveDataObserve(liveData) { … }`, and the other activities use that form too. So I call it that way and keep each block's body as it is: the success popup, `RxBus.post(53, 1)` and the second bus post to code 11 on assignment, and filling the binding from the model. The nullable `mViewModel?.…` receiver now passes as an argument. I'm assuming the base method accepts a nullable LiveData, since the other screens pass it the same way. That's worth a quick check.

The second break is in the two `WaterproofAssignOrderPopup.setData` calls. `constructionPersonList` and `servicePersonList` on the model are probably read-only `List`s now, while `setData` wants a mutable list. Changing the model's type would ripple into every consumer, so I copy at the call site with `?.toMutableList()` and keep null as null. `BaseInfoOtherAddAct` does the same for `OfflineUploadUtils.startList`. The copy also means the popup can't mutate the model's list. Nothing else in the picker flow changes, including `setSelected(mSgAdapter.data[0])`. A test should check that assigning still shows the prompt and posts both bus events, and that each picker opens with the right people when the list is empty or null.